Several Robolectric test classes open the boom menu and click an entry by copying the same few lines. They press `R.id.right_bmb_menu`, fetch the latest popup menu, pick the item at an index and call its click listener. These copies are likely to drift apart. Tests need one shared way to do this that returns the clicked item so they can check its title.

Right now StartTest, MerchantScreensTest, CheckoutFragment4Test and CheckoutFragment5Test each carry their own copy of the boom-menu click. Each one performs a click on `right_bmb_menu`, takes `ShadowPopupMenu.getLatestPopupMenu()`, gets the item at an index and calls `onMenuItemClick` through the shadow's listener. Some tests start from the activity and some start from a fragment's view. That is probably why the copies were never merged. I'll put a static helper in AppStart next to `placeOrder` and `waitFor`, since those shared test helpers already live there.

The helper takes a root View, not an activity. A fragment's `getView()` and an activity's decor view then both work, and `findViewById` searches beneath either one. It returns the MenuItem so callers can assert on the title where they did before. After this, each call site becomes one line, and the now-unused PopupMenu, ShadowPopupMenu and MenuItem imports come out of those test classes. The existing tests are enough to confirm the helper: they still have to reach the same screens, or the sign-in, from the same indices.